The drop-down filters on the guild feedback screen, which pick a task and then a case, are backed by an adapter named for a grid (GirdDropDownAdapter, itself misspelled), yet each filter is shown as a plain ListView. The name misleads anyone reading or extending the screen and invites pairing the adapter with the wrong kind of view. The task and case menus should use a list-style drop-down adapter that fits how they are displayed, and they should look and behave as they do now.

Right now GuildFeedbackActivity builds two ListViews inside the DropDownMenu, taskList and mSubtaskView. Both have a divider height of 0, and both are fed by GirdDropDownAdapter instances, one built over mTasks and one over mCases. The fields mTaskAdapter and mSubtaskAdapter are declared with that same grid-named type. The mismatch is only in naming and intent, since the views are lists. A list-oriented ListDropDownAdapter in com.tencent.zb.adapters is the type these menus should use.

The fix is to swap the import, the field type, and both constructor calls over to ListDropDownAdapter. The constructor keeps the same shape, a context plus a list of strings, so the creation code barely changes. I could rename or fix GirdDropDownAdapter where it is defined, but other screens may still use it for real grid menus. Switching this activity's references is the narrower change.

I still need to check that ListDropDownAdapter exists, or create it, with the same constructor. It also has to offer every method this activity calls on mTaskAdapter and mSubtaskAdapter elsewhere, probably a method to set the checked item and to refresh data when mTasks or mCases reload. If any of those are missing, compilation fails. I should also look for other files that use GirdDropDownAdapter before touching that class at all. A test should confirm that both menus still list their task and case names, that picking an entry marks it selected, and that the filter still narrows the feedback list.